The analyzer base class and the entry attribute store have renamed their methods, and the ZIP analyzer still uses the old names for the detection and type-acceptance overrides, the signature helper and the metadata put. It no longer builds or overrides correctly. It also writes the book author through a different accessor than the other analyzers use. ZIP, including the book path that sets title and author, should keep working exactly as before, with the same naming as the other analyzers.

Right now ZipAnalyzer overrides `matches` and `canHandle` with @Override. It checks the local header and the alternate local header signatures with `matchesSignature` at offset 0, and it uses the same helper to find the end-of-central-directory record while scanning for a comment. For books it stores the author through `entry.getProperties().put`. The GIF, JPEG and MP3 analyzers are moving to `matchesAt`, to `analyze` for the data check, and to `getAttributes().putAttribute`. So the base class probably now declares `detect` and `accepts`. In that case the old @Override annotations here would fail to compile, and the old helper name would no longer resolve. The cleanest fix is a straight rename rather than keeping old-name forwarding methods in the base class. Those would leave two APIs alive and let subclasses drift apart again.

The behaviour must not change. Detection still looks only at the first four bytes and sets FileType.ZIP, and `accepts` still returns true only when the current type is ZIP. The comment scan still stops on a short read or when it finds the end-of-central-directory signature. The author value goes through `getAttributes()` like every other analyzer's metadata. I still need to check that `getProperties()` is no longer used anywhere else. A test should confirm three things: a buffer starting with either local header signature is detected and typed as ZIP, another type is not accepted, and a book entry with an author ends up with an AUTHOR attribute.